Several /itemedit error messages print the wrong usage line. A non-integer line number for "lore remove" shows the "lore insert" syntax. An extra argument to "lore clear" shows the "lore remove" syntax. The attribute-add usage puts amount before operation, which is the wrong order. Each error should show the correct syntax for the command that was typed, so users can fix their input.

In ItemEditCommand, the usage strings were probably copied between branches and never updated. In the "lore remove" branch, when args[2] does not match digits, invalidUsage is given "/itemedit lore insert <line> <text>". In the "clear" branch, too many arguments reports "/itemedit lore remove <line>". attributeAddUsage reads "<attributeType> <amount> [<operation>] [<slot>]". The existing test runs "attribute add attack_speed multiply 2 hand", which puts the operation third and the amount fourth. Its "does not exist" and "only accepts doubles" messages fit that order too. So the string is what is wrong, not the parser. It should read "<attributeType> <operation> <amount> [<slot>]". I also drop the brackets around operation, since it is not optional.

The fix is limited to these string literals. Nothing about parsing or the error messages themselves changes. The tests should pin down three things. "lore remove x" prints the integer error followed by the remove usage. "lore clear x" prints "Too many arguments" followed by "/itemedit lore clear". The attribute error output ends with the corrected add usage. The other usage strings in the file probably deserve a similar check later.